The view-binding classes, such as HotShopItemView_ViewBinding, reference view ids through the nested-class binary name `R$id` instead of the normal `R.id` form. The bindings should use the standard resource reference so they compile and read like ordinary source. Required views should stay bound exactly as before.

Right now HotShopItemView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.Cm` and `R$id.eC` to `Utils.findRequiredViewAsType` for `rootRl` and `viewShopItem`. The `$` form is the binary name of the nested `id` class. Why it is spelled that way is unclear. In source it does not match how `R` is normally written, and it probably fails to resolve against the generated `R` class. The fix is to import `R` itself and qualify each id as `R.id.<name>`. I could add a separate import of the nested class instead, but `R.id` is the conventional form.

The id names, field-description strings and view types all stay the same, so binding behaviour is unchanged. A missing id or wrong type still throws. The same rewrite has to go into the other binders, including RecordingPlayView, TakePictureView, MyShopPhoneHeader, ChatTextLeftView, PhotoDressView and the emoticons holder. After that I should search for any leftover `R$` references. The test is that the module compiles and each view still binds to its expected field and type.